The launch tool starts the app's launcher activity under Robolectric and follows each screen that the current one starts. It cannot get past a screen that waits for the user to press a button, and a screen that asks for location or camera permission stalls there. I want to name views by their resource id on the command line and have them tapped in order as each one appears. The app's permission requests should be granted, the way a person would answer the system dialog, so deeper screens can be reached and inspected.

Right now show() builds the launch intent, starts the activity, and loops until the -Dlaunch.seconds deadline, which defaults to 40. On each pass, if the current activity has started a next intent inside our package, the loop starts that one. Otherwise nothing happens, so any screen behind a button press can never be reached. I'll read a comma-separated launch.tap property into a deque and drop the empty string that splitting an unset property produces. Then, in the branch where no next activity is pending, I look up the head name with getIdentifier under the "id" type and the app package. I tap it with performClick only if the view exists and isShown(), and I pop and log it only at that point. An id that isn't on screen yet therefore just waits for a later pass. A misspelled id blocks the remaining taps until the deadline instead of failing, which is acceptable for a manual tool. Starting a pending activity takes priority over tapping, so a tap never hits a screen that is already leaving.

For permissions, I'd rather grant fine and coarse location and the camera on the application's shadow before launch than try to drive the system dialog, which Robolectric doesn't render. Checks that look at the granted state should then pass. The class comment needs a line about the new property and the grants. Since this isn't a surefire test, I'll check it by running it with a known button id and watching for the "Tapped #" line and the following screen.